Sending presence/absence marks breaks at the point where the list of entries is turned into the JSON array for the request. The call used for that conversion doesn't match the Gson API the project uses elsewhere. Submitting attendance needs to build and send its payload reliably again.

In the presence/absence handler, each item's JSON is stored in `presence_absence`, the items are collected into `arrayList`, and the list is passed through `new Gson().toJsonTree(...)`. The result is converted with `asArray()` and assigned to a `JsonArrayBuilder`, which then goes under the "presence_absence_list" key before `setUserPresenceAbsence` is enqueued. `asArray()` is probably not the JSON element's array accessor. `TermMediaView` is being moved off its unclear `b()` call to `getAsJsonArray()` for the same conversion, so the fix here is the same `getAsJsonArray()`. Keeping the call identical across both sites avoids two mismatched accessors.

One thing still needs a look: whether a `JsonArrayBuilder` can actually receive what `getAsJsonArray()` returns. If it can't, the declared type or `JsonObjectBuilder.add` needs adjusting. An empty list should still come back as an empty array. A test should check that the serialized body carries "presence_absence_list" as an array with one object per item, each keeping its `presence_absence` string.